The cabinet model can only get at radios grouped by their position inside its duplicate-position check. Other code that needs radios bucketed by position has to repeat that grouping. The model should expose this grouping once, so every caller groups radios by position the same way.

Right now checkMoreThan1RFModulesInSamePosition builds its own map inline. It streams getRFModels() and groups each RFModel by rf.getIdentifier("."), then flags every radio in a group larger than one. The grouping key defines what "same position" means. If other code, probably in subclasses or related files, computes the same map independently, the keys can drift apart, for example through a different separator. I'll pull the grouping into a protected method, getRFModelsByPosition, that returns Map<String, List<RFModel>>, and have the check call it.

Making it protected rather than public lets subclasses reuse or override it without widening the interface. The check keeps its local allRadios variable because later code probably still uses it to clear flags. Its flagging and clearing behaviour should stay the same. Callers elsewhere still need to be switched over. A test should confirm that radios sharing a dot-joined identifier land in one list, and that the duplicate flags are unchanged for mixed inputs.